The color token API is inconsistent with the terminology we now use. Tokens key their light and dark values by "color mode" and expose them through a `themeValues()` function, even though the concept is the theme's appearance and reads naturally as a property. Consumers should be able to read a token's per-theme, per-appearance colors under the `Appearance` name and as a `values` property. The actual colors must not change.

Right now `TimeoutColor` holds a private map from `HawkinsTheme` to a map from `ColorMode` to `Token.Color.Rgba`, built inside a `run` block. Base has opaque white for dark and opaque black for light. Debug has green at alpha 153 for both modes. The object exposes the map by overriding `themeValues()`. The shared `Token.Color` contract is probably moving to an `Appearance` enum and a `values` property. If so, every color object has to follow, or it stops compiling against the interface. The sibling objects (`StepNameColor`, `StartCursorColor`, `TargetNetworkSpeedColor` and others) need the same edit.

The edit is mechanical. I swap the import, retype the map and its keys to `Appearance.Dark` and `Appearance.Light`, and replace the function override with `override val values` backed by a getter that returns the same `colors` map. Using a getter over the existing private map, not a direct initializer, keeps the construction in one place and matches the other objects. The unused `tier` local stays as it is. The RGBA numbers and the theme coverage do not change: only Base and Debug are keyed, so lookups for other themes still get null. A test should pin that `TimeoutColor.values` returns the same four entries for Base and Debug under `Appearance`, and no entry for other themes. Any callers of `themeValues()` still need to be found and updated.